Several editor tests tap list items and select timeline clips, and each test class does it with its own private copy of the same steps. The copies have started to differ: some lay the list out first and some don't. The tests should do these taps one shared, consistent way so that a fix to how a tap is simulated reaches every test.

In EditorCaptionPanelsTest, tapping an emoji cell or a word row goes through the class's holder helper, clicks the itemView, then calls AppHost.idle(). Other test classes do the same thing their own way. EditorMediaPanelsTest and EditBottomBarJobsTest each have a private tapItem that lays out the list, asserts the holder is not null, clicks it and idles. EditorTracksTest does the same steps inline, with no layout and no null check. The split and clip-selection code is copied around in the same way. Because of this, a tap in one class can miss an off-screen holder that another class's tap would find.

I'll use one shared tap on EditorProjects, which takes a RecyclerView and a position, in place of both caption-panel tap sites. I'll make the same swap in the media, tracks and bottom-bar tests, along with a shared selectClip. The assertions stay as they are, so the tests still pin the same outcomes: the emoji lands on the first caption and not the second, and editing the word updates the caption. The holder helper may still be used elsewhere in this file, so I need to check before removing it.